The input flags in the game screen are named after the wrong keys, so the controls cannot be read from the code. The flag called "keyFire" is set by the left key, "keyUp" by the right key, and "keyDown" by the centre select key. The soft keys and the 5 key show up as "readyFlag", "pausedFlag" and "skipFlag", and the last key code is stored as "currentMode". Each flag should be named for the physical key that sets it, and key codes should use their standard names instead of bare numbers. Gameplay and menu behaviour must stay exactly the same.

Today the canvas's keyPressed and keyReleased map handset codes to GameData booleans with little regard for meaning. Code -5, the centre select key, sets keyDown. Code -4 and digit 54 set keyUp, and -3 and 52 set keyFire. Code -2 and 56 set keyRight, and -1 and 50 set keyLeft. Code -7 sets readyFlag, -6 sets pausedFlag and 53 sets skipFlag. Every press also stores its code in currentMode. GameScreen then reads these names literally. Steering checks keyFire and keyUp, nitro checks keyRight, and the special action checks keyDown or skipFlag. Menus move with keyLeft and keyRight, confirm with keyDown or skipFlag, and back out with readyFlag. The debug skip to the result screen compares currentMode with 35. None of it is wrong at runtime, but nobody can tell from GameScreen that nitro sits on the down key or that the pause menu scrolls vertically.

The cause is only naming, so the fix is a consistent rename, not a remap. I could instead reorder the cases in keyPressed so the existing names became true. That would silently move every control: steering would go to select and up, and confirm would go to the down key. Renaming the fields keeps each physical key driving exactly the code path it drives now. The new names are keyUp, keyDown, keyLeft, keyRight and keyFire for the d-pad and select, softKeyLeft and softKeyRight for -6 and -7, keyNum5 for the 5 key, and lastKeyCode for the stored code. In the canvas I also replace 50, 52, 53, 54 and 56 with the Canvas.KEY_NUM constants. In GameScreen I replace 35 with Canvas.KEY_POUND, which means both files need the Canvas import.

Because the old and new name sets overlap, a textual search-and-replace would corrupt things. Old keyDown must become keyFire while old keyRight becomes keyDown, and so on. I have to translate each use from the old meaning to the new one. In GameScreen that covers both steering branches (road-moving and rider-moving modes), the action trigger, nitro, and the result-screen confirm. It also covers the item and tip screens, the manual pages, the back-to-menu confirm, the brief, the pause menu with its volume row, the countdown pause check and updateRetry. The pause check becomes "softKeyRight", and the guard on player input becomes "!softKeyLeft", matching -6.

Details to preserve include the independent left/right checks in steering, so holding both still cancels out and leaves steer at 2. The pause menu keeps left and right for volume on the Sound row, and its comment should now say left and right instead of keyFire and keyUp. Some nearby comments still speak of left and right where the keys are in fact up and down, in the tip-line wrap note and the retry toggle note. Those probably deserve a look so they stay accurate.

Outside GameScreen, the same translation applies in three other places. StageScene's skip check and its forward and back stepping need it, forward being select, down or 5 and back being up. GameData needs its declarations reordered and renamed. JobsTest currently asserts keyRight and skipFlag are false after pressing FIVE and calling hideNotify, and those assertions become keyDown and keyNum5. Other readers of currentMode or the old flags elsewhere in the project still need a search.

A test should pin the mapping down key by key. Pressing each handset code and digit through keyPressed should set exactly the expected named flag, and keyReleased should clear it. lastKeyCode should hold any code, including unhandled ones, and actionFlag should be set on every press. Beyond that, a behavioural check helps. Pressing the left key should increase tilt on a normal stage, pressing down should turn on nitro, and pound should trigger the debug skip. Those prove the rename kept gameplay identical.